The multipart blockstate generation for the electric signs keeps two local variables for what is really one part builder, which makes the loop harder to follow. I want it tidied into a single, clearly named builder without changing any generated blockstate output.

For each horizontal direction, the loop builds a multipart part with the model and a Y rotation from rotation(f), calls addModel(), and stores the result as delegate. It then calls condition(SignboardBlock.FACING, f) on delegate and stores the return value as c. After that, it adds the LIT condition when lit is non-null, adds each property/value pair from piece, and finally calls c.end(). delegate is used only once, to reach c. Having two names suggests two objects are involved, and that is exactly what the comment about all conditions holding together on one part warns against.

I plan to chain the FACING condition directly onto addModel() and keep one variable, part, for the LIT condition, the piece pairs and end(). This stays equivalent whether or not condition() returns the same part builder, because part receives exactly the value that c receives now. The present code does depend on condition() returning the same part builder when it keeps calling condition() on c and ignores what it returns, but I still want to confirm it. The pairing caveat about an odd tail making piece[i + 1] run past the array is unchanged. A test should check that the generated blockstate JSON is identical before and after, covering lit as null, true and false, and pieces that are null as well as ones with pairs.